Exposure tracking in the recommendation view keeps running after the view leaves the window. It is never restarted when the view comes back. A dataset refresh also starts tracing without stopping the old session first. Exposure tracking should follow the view's visible lifetime, so exposure statistics are neither lost nor duplicated.

Right now RecommendView calls exposureTrace(true) only in updateRecyclerView, after the adapter data is replaced and notifyDataSetChanged runs. onDetachedFromWindow only logs. So the tracing session started for the previous items is never ended, either when new data replaces it or when the view is detached. The likely result is stale or double-counted exposures, and tracing that keeps going while the view is off screen. There is also no restart when the view is attached again, so exposures after a reattach are probably missed.

I want start and stop to bracket the attached lifetime. Before swapping data I call exposureTrace(false), so the old items' session closes before the new one begins. On detach I stop tracing. On attach I start it again, but only when isDataReady() reports data. Otherwise an empty list would be traced, and updateRecyclerView starts tracing anyway once data arrives. I still need to check that exposureTrace(false) is harmless when nothing is running, since the first refresh calls it with no session open. A test should detach and reattach the view and refresh the data, then assert that every start is matched by one stop and that no exposures are recorded while detached.